The shared helpers for city configuration and dimension lookup are being renamed to clearer names across the app: the current city's name is read under a "current city" name, and dimension lookups say they return pixel sizes. The commute filter view still uses the old names, so it falls out of step with the rest of the code. It should use the renamed helpers, and its behaviour should stay exactly as it is.

The commute filter view touches these helpers in three places. It sizes the seek bar's time text through `UIUtils.getDimension`. It filters suggestion results so that only entries with a key, a point and a city containing `CityConfigCacheHelper.getInstance().getCityName()` are kept. And it passes that same city name to `SuggestionSearchOption.city` when requesting suggestions. The sibling views are being moved to `getCurrentCityName` and `getDimensionPixelSize`, along with other renames such as `dpToPx` and `getCurrentCityIdString`. This view has to follow so that it builds against the renamed helpers and reads the same way as the others.

I treat this as a pure rename, not a change in meaning. Elsewhere `getDimension` is already assigned straight to an `int` width, which suggests it already returned whole pixels. So the text size passed to `setTimeTextSize` should probably not change, but I still need to check that the renamed method returns the same value and type. Likewise `getCurrentCityName` should return the same string that `getCityName` did. The filter condition and the search call otherwise stay the same. A null city name would still make `contains` fail, just as it does today.

A test should pin three things: the suggestion request carries the current city name, only matching entries survive the filter, and the seek bar text size equals the dimension's pixel value. I also need to search the rest of the project for remaining callers of the old names.